The distributor home screen, both the activity and the fragment version, keeps its pull-to-refresh list in a field named `prvCustomerHome`. The field is bound to `R.id.prv_distributorhome` and shows distributors, not customers. The name looks copied from the customer screen. It makes readers think the two screens share state, and it makes searches for customer-list code turn up distributor code. I want the field renamed to match what it holds, in both classes, with no change in behaviour. The refresh, load-more, success and error paths should keep working exactly as they do now.

Right now `DistributorHomeActivity` declares `prvCustomerHome` as a `PtrRecyclerView` and looks it up with `findViewById(R.id.prv_distributorhome)`. It then sets `Mode.BOTH` and a refresh listener on it. The listener's pull-up branch calls `refreshComplete()` when `presenter.isEnd()` is true. The code also gives the field a `LinearLayoutManager` and the `DistributorHomeAdapter`. Later, `onLoadSuccess` and `onError` each call `refreshComplete()` on it. Only the name is wrong. It is a private field, so the rename cannot reach outside the class, and the layout id `prv_distributorhome` already reads correctly.

I'll rename it to `prvDistributorHome` to match the id and the class name. A generic name such as `recyclerView` would work too, but the existing convention prefixes the view type and then names the screen, so I'll stay with that. `DistributorHomeFragment` has the same field with the same wrong name and the same uses. It reaches the view through `view.findViewById` and registers an urge-tap listener on the adapter before `setAdapter`. I'll rename it there as well, so the two classes stay in step and nobody is left with a half-fixed copy. I'm leaving the call order alone. That includes stopping the indicator before the null check in `onLoadSuccess`, attaching the adapter before `refreshData()`, and, in the fragment, setting the listener before `setAdapter`. The comments in the code rely on that order.

For edge cases, I need every reference renamed, including those inside the anonymous `OnRefreshListener`. Any I miss stops the build, so the compiler catches them. Nothing under the old name should remain in either class afterward. No new test is needed. Existing behaviour should hold: pull-down refreshes, pull-up past the end stops the indicator, and an error also stops the indicator while keeping the rows already shown. If there is a UI test for this screen, running it confirms nothing moved.